The SDK reports login results to the host app through the login listener using bare status codes: 2000 for success, 2001 for failure and 2002 for cancel. These numbers are typed in by hand at every call site across the login form, the third-party login handlers, registration and the main login fragment. That is easy to mistype and hard to search. The codes should come from one named place on the listener contract, so the code reads by intent. The values delivered to integrators must not change.

Right now LoginForm calls SdkCallbackHolder.loginListener.callback(2001, new LoginInfo(...)) in four failure paths. These cover a result that reports failure, a Volley error on the first request, a server-side error message on the follow-up request, and a Volley error on that follow-up. The same literal shows up in LoginResponseListener, LoginMessageCallback for the timeout, WeiboLoginHandler, QqLogin, NameRegisterFragment and AccountLoginPage. LoginFragment also uses 2000 for success and 2002 for cancel. Nothing ties these numbers to the listener they are sent through.

I'll put named constants on CallbackListener itself: SUCCESS, FAILURE and CANCEL. That is the interface integrators already implement, so they can compare against the same names. A separate constants class would be one more thing to import and would sit apart from the contract. The constants have to keep the current values of 2000, 2001 and 2002, because apps in the field compare against the raw numbers. Every failure site in this file uses FAILURE, and each one needs the com.dorrevik.CallbackListener import. The messages passed in LoginInfo stay exactly as they are, including the empty string when the error is null.

Other call sites outside the files I'm touching probably still use literals, such as ad or payment callbacks that reuse 2000. Those need a grep. A test should pin that CallbackListener.SUCCESS, FAILURE and CANCEL equal 2000, 2001 and 2002. It should also check that a Volley error in LoginForm still reaches the listener with 2001 and the error's message.